Across the live-score screens, the list of matches passed between the activity, the view-pager adapter, the fragments and the future-matches adapter is named `stringArrayList`. It holds `LiveMatchData` objects, not strings. That misleads anyone reading or changing this code. The field and its parameters should have a name that says they hold matches. Behaviour must not change.

In `TodaymatchViewpagerAdapter` the constructor stores the incoming `featuredMatchDatas` in a field called `stringArrayList`, typed `ArrayList<LiveMatchData>`. `getItem` then passes it on to `TodayMatchScoreFragment` for position 0 and to `TodayMatchCommentaryFragment` for position 1. The name probably comes from a generic template. It suggests strings, so every reader has to check the type to learn that it is the shared list of matches, indexed by `pos`. I want to rename it to `matchList`. That name matches what the list holds.

A local rename in this one class would leave the confusion at every other point the list passes through. So I'm renaming it the same way in `TodayMatchActivity` (the static field and the `setdata` parameter), the constructor and field of `TodayMatchScoreFragment`, and `FutureAdapter`. The commentary fragment's parameter probably needs the same pass. This is a pure rename: same list instance, same indices, same null and bounds behaviour, and the empty `catch` stays as it is. No new test is needed. The code should compile, and the score and commentary tabs and the future-matches list should still show the same match data as before.